The color model and ColorUtils still expose their values through Java-style getter calls, such as getColorModel() and getBackgroundHighlightedTitleColorInt(). Now that they are Kotlin, callers should use plain property access so the code reads idiomatically. The colors and fallbacks must stay exactly the same.

In VerseTranslation, both the number-click spans and the range-click spans pick their color with ColorUtils.getColorModel()?.getBackgroundHighlightedTitleColorInt(). They fall back to Color.GREEN when there is no model. The span start, the span end and the next search position do not depend on this choice. ColorUtils and the color model class are becoming Kotlin properties, so those getter-style calls go away. Every call site that uses them has to switch to colorModel and backgroundHighlightedTitleColorInt. I also need to check that no Java caller is left that still depends on the get-prefixed names.

I keep the safe-call and the Color.GREEN fallback as they are, so a missing model behaves the same as before. The other call sites need the same rename. VerseAnnotation keeps its colorModel!! assertion on backgroundTitleColorLightInt, and TafsirFloatingButtonHelper keeps its null check around the menu and button colors. A test should check two things: spans still get the highlighted title color when a model is set, and they fall back to green when it is null.